The store request enums — status, type, priority, kind, source and format — have no known-number check that the proto EnumVerifier in com.google.bo.a.c.h.proto can use. Every non-negative number should count as known for each of them, so that the message infos referring to them can be completed.

Right now BooleanHash holds small static helpers such as setBooleanState, which forwards a boolean to bm.f. Nothing here or nearby tells the EnumVerifier in com.google.bo.a.c.h.proto which numbers are valid for the store request enums. Those enums are reached only through blank message infos that nothing decodes, and their numbers are not listed anywhere I can rely on. I could try to reconstruct exact value sets per enum, but with no source for the numbers that would be guesswork and could reject values that really exist. So I am choosing a permissive rule: any number zero or above is known, and negatives are rejected.

I plan six static predicates, one per enum, instead of a single shared one. That way each verifier keeps its own name, and I can tighten one later without touching the others. I also need to wire the verifiers in com.google.bo.a.c.h.proto to these methods. A test should pin down the boundaries: 0 and a large positive number return true, and -1 returns false, for each predicate.